The subtask progress proxy inside EnvUtils keeps the bounds of its slice of the parent's progress bar in fields and constructor parameters named masterA and masterB. Those names don't say which is the start and which is the end, so anyone reading the progress-mapping arithmetic has to work it out from context. I want these to be renamed so the direction of the range is obvious at a glance, including in the explanatory comments. No behaviour should change. This is purely about readability of code that is easy to get wrong.

FeedbackSubtaskProxy maps a subtask's own progress onto a range of its parent DFFeedback. It holds masterA, masterB and masterTotal. When it becomes determinate, it scales the parent to workunits * masterTotal and jumps to workunits * masterA. Each progress call then computes (masterB - masterA) * currentWorkunit + masterA * workunits. finish() resets the parent to masterTotal and sets progress to masterB. So masterA is the start of the range and masterB is the end, but the letters hide that. The comment has to spell it out, and a swapped argument at a call site would be hard to spot.

I'm renaming the two fields and the matching constructor parameters to masterFrom and masterTo. I'm also updating the comment in progress() so it uses the new names. A longer pair such as masterStart and masterEnd would also work. From/To reads naturally next to a constructor argument list, and it also makes clear that the first value is the lower bound. The arithmetic stays exactly as it is. I'm deliberately leaving the int overflow that the existing comment warns about alone, because this change is a rename only.

Because the constructor's parameter order and types stay the same, callers compile unchanged. Java doesn't expose parameter names at call sites, so nothing else has to change. Still, I'll grep for any reflective or documentary references to masterA or masterB elsewhere. An existing or simple test should pin down three things: after switchToDeterminate the parent sits at the from-bound, full subtask progress lands on the to-bound, and finish() leaves the parent at masterTo out of masterTotal.